The DAO module's dynamic SQL source still gets its logger from the core API logging package. It should use the base logging package that the rest of the DAO layer is moving to, so the module no longer depends on the core API for logging.

Right now `DynamicSqlSource` imports `SysLog` and `SysLogUtil` from `cn.valbetor.ltts.core.api.logging`. It builds its static `log` field with `SysLogUtil.getSysLog(DynamicSqlSource.class)`. The DAO module is moving its logging onto `cn.valbetor.ltts.base.logging`. There, `SysLog` lives next to `LogManager`, and `LogManager` offers the same `getSysLog(Class)` lookup. Plugins, impl, util and db classes are being switched the same way. If this class is left on the old package, the module keeps a core-API logging dependency only for it.

The fix only touches imports and the one field initializer. The field keeps its name, type role and call shape, so the existing `log` usages in the class should compile unchanged. I'll still check that the base `SysLog` offers the logging methods this class calls. The other imports, such as `GenericTokenParserUtil`, `DaoConst` and `DbType`, stay as they are. A test needs little more than confirming that the class loads and that building a BoundSql still logs without errors.